Converting a pepXML search result to mzIdentML with idconvert often fails at the rename step. The converter guesses that idconvert's output is named after the input file. In fact idconvert names it after the run's base_name inside the pepXML, so the guessed file is often missing. Also, the tool path "~/bin" is not expanded when the command is launched. Conversion should reliably produce the requested output file.

Right now the thread strips problematic metadata and runs idconvert with the output folder as -o. It then assumes the result is at outputFolder plus the cleaned input file's name plus ".mzid", and renames that file. idconvert actually takes the name from the pepXML's base_name, so the guess can be wrong. I could try to parse base_name out of the pepXML, but that repeats idconvert's naming rules. A simpler route is to give idconvert a fresh temporary directory inside the output folder, created with Files.createTempDirectory, and take whatever single file lands there. Keeping it under outputFolder keeps the rename on the same filesystem.

The tool location also uses "~/bin/./". The tilde only expands through a shell, and I'm not sure how execCommand launches commands, so I'll build the path from the user.home property instead. The new mspicture wrapper does the same. After the rename, I delete the now-empty temp folder. If idconvert writes nothing, listFiles()[0] throws, and the existing catch reports that as a thread error. A test should use a pepXML whose base_name differs from the file name and check that the output file exists and no temp folder is left behind.